The location city chooser screen no longer lines up with the shared pieces it depends on. The city list adapter, the chooser view model, the location-permission helper and the base activity's content container are all reached through names this screen does not use, and the detail chooser screen talks to the same adapter through yet another set of names. I want the chooser to use the same adapter and view-model interface as its sibling so the module builds again. Users should see no difference in how the list loads, how the located-city slot updates, or how the permission dialog behaves.

Today the chooser activity builds a `LocationCityAdapter`, registers a click listener through `setOnCityClickListener` with an `onItemClick` callback, and pushes data with `setCityList` and `updateItem`. The detail chooser uses the same adapter through `setOnItemClickListener` and `setData`. Two screens sharing one adapter under different method names is the root of the mess. The adapter now exists as `CityListAdapter`, with `setListener`, an `OnCityClickListener` whose callback is `onCityClick`, `replaceCities` for the full list and `updateCityName` for one slot. I am moving both activities onto that single interface rather than keeping aliases on the adapter for each caller.

The view model side is similar. This activity reads `cityList` and `locationLiveData` as properties, and the view model is now reached through `getCityList()` and `getLocationLiveData()`. I'll call those directly everywhere they are used: the two observers, the null check and read of the current location value when the list arrives, and the `postValue(null)` in the no-permission branch. In the same spirit, `FeedPermissionHelper.isLocationServiceEnabled` becomes `isLocationEnabled` at both call sites, the click handler and the dialog setup. The dialog anchor comes from `getContentContainer()` instead of the `contentContainer` property. Probably these are plain functions on the base class and helper now; I still need to check that the renamed helper has the same meaning, namely that location services are switched on, because the dialog's branching between opening system settings and requesting the runtime permission depends on it.

The permission callback checks `grantResults.isNullOrEmpty()`. `grantResults` is a non-null `IntArray`, so `isEmpty()` states the same thing without the misleading nullable check. The early return on an empty result stays as it is.

Behaviour must not move. Slot 2 is the location slot. When the list arrives and has more than two entries, its name is set to the current location's city if a value is present, otherwise to the failure text. Every later location result rewrites slot 2 through the adapter, with null mapping to the failure text. Tapping an entry whose name equals the failure text either sets the in-progress text and re-requests location, or shows the dialog. That choice depends on location being enabled and the permissions being granted. Entries with `subType == 1` still go to the detail chooser. None of that logic changes; only the names it calls through do.

One edge I want to confirm is that `updateCityName(2, ...)` copes when the location observer fires before the list has loaded, or when the list has two or fewer entries. The list observer guards with `it.size > 2`, but the location observer does not, and the no-permission path posts null early. If the new adapter method doesn't ignore out-of-range positions, that ordering could cause a crash. The detail chooser also needs `convertCityList` fed a non-null list, and its loading observer reads `loadingState.loading`. Both belong to the same cleanup.

A test should pin down four things. First, slot 2's text after the list arrives with and without a location value. Second, slot 2 after a null and a non-null location result, including a result that arrives before the list. Third, a tap on the failure entry re-requests location when enabled and permitted, and otherwise shows the dialog. Fourth, a `subType == 1` tap opens the detail chooser, while any other tap is taken as the final choice.